In DeliveryTypeBoxView, the local variable that holds the delivery box title is named textID, but it holds the resolved title string, not a resource ID. The misleading name makes the code harder to read and invites misuse. It should carry a name that says what it holds, with no change in behaviour.

The binding code picks a string by model.type. EXPRESS, HOME and SHOP each get their default title, read through context.resources.getString. Any other type gets String.empty(). The result is assigned to deliveryText.text. The variable is called textID, which suggests an Int resource ID that still needs resolving. Someone could reasonably try to pass it to getString again or to setText(int). The value is already the final String, so the name is simply wrong.

I'll rename it to title. That matches the comment above it, which speaks of an "empty title", and the string resources, which are all *_default_title. One option is to inline the when expression into the deliveryText.text assignment. Keeping a named local reads better next to the comment. It is a local-only rename, so nothing outside this method needs to change. Behaviour stays identical, including the empty title for other types. Existing tests on the displayed title per delivery type should still pass unchanged.